The personal information screen has two readability problems. It casts the opt-in value to boolean before choosing which radio button to check, which adds clutter. The save-button helper's parameter is named aBoolean, which says nothing about what it means. I want both cleaned up with no change in behaviour.

When the form is filled, the code picks optInYesRadio or optInNoRadio from app.account.getOptIn() and wraps that value in an explicit (boolean) cast. A ternary condition already needs a boolean. If getOptIn returns a primitive, the cast does nothing. If it returns a Boolean wrapper, Java unboxes it anyway. Either way the cast can go, and a null opt-in would still fail at the same point. I still need to check getOptIn's declared type to confirm this. I am not adding a null check here, because that would change behaviour and is a separate decision.

The setSaveEnabled(Boolean aBoolean) parameter becomes enabled so the alpha and enabled-state branches read naturally. I keep the parameter type as it is so callers do not need to change. Neither edit changes runtime behaviour, so existing tests should pass untouched. A check that a false opt-in selects the No radio would cover the cast removal.